Nothing checks what happens when a user confirms express pickup details, reopens them, and switches to a day where the saved class does not run. Picking a start location should then show "所选日期没有相应班次!" and stay on the same screen, not carry on with a stale class.

The express jobs tests already walk through filling in pickup info via the `pickupInfo()` helper and the `AppDriver`. None of them comes back to the screen after `tv_confirm` to change the date. That path is easy to break. The class chosen for today probably stays in the saved state, so switching to 明天 (tomorrow) could quietly leave a class that does not exist that day. The screen should then refuse to go on until a class for the new date is chosen. No other code file changes along with this, so I am pinning behaviour the app is expected to have already. I still need to confirm the activity really clears or checks the class on a date change.

The test fills the start and end stops (朝阳广场 to 柳州站), both names and both phone numbers, then confirms. It reopens `ll_area`, picks 明天 and taps `ll_start_layout`. It then asserts two things: the latest toast text is exactly "所选日期没有相应班次!", and the current activity is still `ExpressInfoActivity`. Checking the activity matters as much as the toast. A toast shown while the app moves on anyway would hide the bug. I am building the inputs by hand rather than reusing a prefilled fixture, so the saved state comes from a real confirm.